The shared values behind the bank upload are named as if they were reel animation settings. The stake is called a jackpot amount, the running coins in, out and claimed are called spin distance, stop delay and bounce amount, and the bank balance is called spin speed. That makes the payout ratio, the failed-upload recovery and the bank record hard to read and easy to get wrong. Each value should carry a name that says what it holds, everywhere it is used, including the tests. Nothing the app does or sends should change.

This module builds and uploads the bank record. `_getpayoutratio` divides the module's `_coinsout` by `mostCurrent._starter._jackpotamount` and logs both. The record's parameters include that ratio and `_jackpotamount*100`. When an upload fails, `_jobdone` saves `_jackpotamount` as "FailedStake". Otherwise it adds the in-flight totals back onto `_spindistance`, `_stopdelay` and `_bounceamount`. `_savebank` subtracts `_scalefactor*_jackpotamount` from `_spindistance`, going through a temporary `_coinsbeforein`. It merges earlier failed totals only when the saved stake formats the same as the current one. It then copies the three counters into the module fields, sets `_spinspeed` from `computeRoundedTotal`, and zeroes the counters.

From those uses, `_jackpotamount` is plainly the stake. The three spin and reel names are coins in, out and claimed, and `_spinspeed` is the bank. The log line "New bank" printing `_spinspeed` gives it away. The names point at the wrong thing. Anyone touching the recovery path has to translate every line in their head, and a mix-up such as adding claimed coins to the wrong counter would look plausible. So I am renaming the starter fields to `_stake`, `_coinsin`, `_coinsout`, `_coinsclaimed` and `_bank`. In the same pass I am renaming the flag streak string (`_statustext` to `_flagstreak`) and the slot version (`_linecount` to `_slotversion`), which the reel code and the starter tests use.

I could keep the old fields and add clearer aliases or getters beside them. But two names for one value is exactly how the counters drift apart. Half the code would write one name and half would read the other. A straight rename across every user is cleaner. The temporary `_coinsbeforein` in `_savebank` adds nothing, so the subtraction can be done in place. The result is the same value.

The trap is that this module already has its own static `_coinsin`, `_coinsout` and `_coinsclaimed`, the snapshot being uploaded. After the rename, `mostCurrent._starter._coinsin` and the bare `_coinsin` sit side by side. In `_jobdone` the starter counters gain the snapshot. In `_savebank` the snapshot is taken from the starter counters before they are zeroed. Each of those lines needs a check that the prefix lands on the correct side. The ordering in `_savebank` must also stay as it is: read the counters, compute the bank, then zero them. Coins played while an upload is in flight then stay in the starter counters for the next record. The "FailedStake" key and the one-decimal format comparison stay as they are, so totals persisted by an older run still merge.

Beyond this file, the starter declarations need renaming. The reel code also needs it: `computeRoundedTotal` reads the bank and counters, and the payout and streak logic reads the flag streak. Its private constants are getting names that say what they count, attempts and streak levels, while keeping their values. Any other module that touches these starter fields probably needs a search too, since a missed reference would simply fail to compile.

The tests should pin down behaviour, not names. The bank test plays stake 1 with 11 in, 4 out and 2 claimed, and a bank of 100. After the upload the bank must be 96, coins set during the flight must still read 3, and the row's last parameter must be an Integer. The starter test should still read stake option and slot version from settings, falling back to 1. The reel tests should keep their streak transitions, for example "1101" becoming "2101" and a miss resetting to "0000".